The home tab's child fragment crashes when a home-data or list request finishes after the user has left the screen and its views have already been released. The result callbacks still try to update the banner and the pull-to-refresh layout. A second problem: when a "load more" request fails or returns a non-200 code, the page counter still moves forward, so the next attempt skips a page of the list. Late responses should be ignored quietly, and a failed load-more should retry the same page.

Both callbacks touch views directly. In mHomeIndexPost, onSuccess writes into banner-related state and onEnd calls finishRefresh and finishLoadMore on smartRefreshLayout, then starts getListData. listPost's callbacks also use smartRefreshLayout. The view fields are probably cleared when the view is destroyed, while the network callback can still arrive later, which leads to null dereferences. The code already uses these view fields, so I return early when banner or smartRefreshLayout is null. That is the narrowest guard, and it is enough to stop a late response from touching the views. Checking fragment lifecycle methods instead would probably also work, but a null field is the exact thing that breaks.

For paging, getListData increments listPost.page before executing whenever what is not 0, and nothing undoes that increment on failure. I keep a listLoaded field, reset it to false just before each execute, and set it from result.code == 200 in onSuccess. I set it before the null guard, so the bookkeeping stays correct even if the view is gone. In onEnd, if the load did not succeed and what != 0, I decrement page. A refresh (what == 0) restarts the counter, so it needs no rollback. The flag has to be a field because onSuccess and onEnd are separate calls on one shared callback object. If two list requests overlap they would share the flag, but overlapping requests probably already clash on the shared page counter anyway.

Tests should cover three cases. First, a load-more that fails or returns a non-200 code, followed by a retry, must request the same page number. Second, a successful load-more advances the page by one. Third, delivering either callback after the view is destroyed must not throw and must not start a new list fetch.